The generated DAO implementation for the ProjectsAll table, and its sibling DAO implementations, refer to Room and SQLite statement types and methods through short, unclear names. Examples are `g0`, `f0`, `y0`, `u0`, `k_2`, and calls such as `E`, `d0`, `u`, `x` and `I`. That makes the data layer very hard to read or review. It also ties it to names that do not match the documented Room and SupportSQLite APIs. I want these classes to use the documented API names directly, with identical SQL, binding and cleanup behaviour, so the persistence code is readable and builds against the standard library.

Today `ProjectsAllDao_Impl` holds an insertion adapter typed `g0<ProjectsAll>`, deletion and update adapters typed `f0<ProjectsAll>`, and two shared statements typed `y0`. Each `bind` takes a `k_2` and fills parameters by index. A null value goes through `E(n)`. Longs such as Id go through `d0`. Strings such as Name, Location, Code and Company go through `u`. Godown is folded to an `Integer` of 1, 0 or null before binding. The delete methods acquire a shared statement, run `x()` inside a transaction and release it in `finally`. The query methods build a `u0` with `u0.j(sql, argCount)` and call `I()` after closing the cursor.

Every one of these names is unclear, but their role is plain from how they are used. `E` binds NULL, `d0` binds a long, `u` binds a string, `x` runs an update/delete, `j` acquires a pooled query and `I` releases it. The adapters and shared statement match Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The statement parameter is a `SupportSQLiteStatement`, and the query object is a `RoomSQLiteQuery`. So I am mapping each name to its documented counterpart one for one.

One alternative would be to keep the short names and add local aliases or thin wrapper classes with readable names. That adds a layer that has to stay in step with the library, and it still leaves the call sites unreadable. Referencing the library types directly removes the indirection entirely. I am deliberately not touching anything else. The SQL strings, the parameter indexes, the null checks and the Godown folding all stay as they are. So does the order of `assertNotSuspendingTransaction`, acquire, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and release. The cursor helpers `b.b` and the `a.e` column lookups keep their current form. Those probably deserve the same treatment later, but they still need a look on their own.

The edge cases are all about keeping behaviour identical. Godown's `tmp` is an `Integer` passed to `bindLong`, which unboxes and widens, exactly as before. A null Id still binds NULL. So deleting an entity without an Id, or calling `deleteProjectsAllWithId(null)`, matches nothing. The update adapter still binds the Id twice, at index 1 and again at index 7 for the WHERE clause, so an update cannot move a row to a different Id. The "not equal" query with a null id still returns an empty list, because `Id != NULL` is never true.

The same pattern appears in the other DAO implementations, such as `ProjectsDao_Impl`, `WorkItemsDao_Impl` and `ResourceInventoryDao_Impl`. They all import `e.q.a.k_2` and the short Room names, so they have to move together. If they don't, the project mixes two vocabularies, and whichever set no longer resolves breaks the build. Each file's imports switch to `androidx.room.*` and `androidx.sqlite.db.SupportSQLiteStatement`, and every bind and execute call follows.

Tests should pin down that behaviour is unchanged. Insert-or-replace on an existing Id should replace the row. A null Godown should stay NULL, while true and false should be stored as 1 and 0. Update should touch only the matching Id. Delete-by-null-id should remove nothing, and deleteAll should empty the table. The select-all query should sort case-insensitively by Name, with NULL names first. Running many queries in a row would also show that pooled statements are still released rather than leaked.